SheetDialog has no shared way to add its default footer button. Callers use several names for this: a "Cancelar" button whose tap only closes the sheet, or a custom label and action chosen through a bitmask. Those calls need to resolve so the sheets build the same way everywhere.

Today SheetDialog adds content views and sets its title, and it has an instance addButton that takes a label and a Function0. Callers elsewhere expect a static helper with a defaults bitmask. Bit 1 means the label falls back to "Cancelar" and bit 2 means the action falls back to a no-op closer. They reach it through three names: addCancelButton, addFooterButton and configureDefaults. I'll write one static method that applies the mask and forwards to sheet.addButton, and make the three names thin delegates. That keeps the default logic in one place instead of three copies that could drift. For the no-op I reuse ValorLazyGemini.SIN_ACCION_2, which I assume is an existing empty Function0. That still needs checking.

The bits are independent. With a mask of 3 both defaults apply, and with 0 the caller's text and action pass through unchanged even if null. A test should pin all four mask combinations and confirm that every alias gives the same button as the base helper.